The ladder reader judges mirror-image positions differently. Take a black stone with two liberties, hemmed in by white, and a friendly black stone in the path the ladder runs along. The reader sees that breaker on one side of the board but misses it in the exact mirror image, so the computer plays or avoids a ladder for the wrong reason. The case where the chasing side tries both ways of filling two liberties also seems to read an out-of-date board. Ladder reading should give the same answer for a position and its mirror, and each tried atari should be read as actually played.

Sicho decides whether a two-liberty group can be chased down in a ladder. The direction walkers, such as RightDown, LeftDown and RightUp, take the fleeing point, the colour and a third 0/1 argument. Before calling one, the dispatcher looks at where the group came from (moto) and where the atari stone sits (ate) relative to nigeru. In the "Down" branch, an atari with ate.x > nigeru.x calls RightDown with 0, while the other side calls LeftDown with 1. In the "Right" branch, ate.y < nigeru.y calls RightUp with 0, and the other side calls RightDown with 1. These two RightDown calls look swapped. In its mirror, the "Down" right-hand case should pass 1, like LeftDown does, and the "Right" lower case should pass 0, like RightUp does. I can't fully pin down what the flag means without tracing the walker. It probably picks which of the two zig-zag steps comes first. With the wrong flag, the ladder is traced one column or row off, and a breaker lying on the real path is missed in only one orientation.

The second problem is in isAbleSichoToru2. It plays "other" and "color" onto the two atari points, then recurses into isAbleSichoToru, then sets both back to KUU. But it only writes through board.setStatus. The walkers read the status array, a separate snapshot, so during the recursion they still see both points as empty. I'll write each value into status[x][y] in the same expression as the setStatus call, including the resets to KUU. That keeps the board and the snapshot in step at every step. It is cheaper and more local than re-snapshotting the whole board around each try, and it leaves how and when the snapshot is first filled unchanged. The doc comment should say that both the board and the snapshot are changed and then restored.

On edge cases: the function still needs both points empty on entry, since it resets them to KUU rather than to their old values. It also still relies on getTateYokoLocate returning at least two points. I'm not changing either of those. Other callers that fill the status array may also deserve a look, to be sure nothing else writes only to the board.

The test should build the position once as given and once mirrored across the board (x becomes 14 − x). In it, black g6 has liberties f6 and g7, white stones sit at g5, h6 and h7, and a black breaker sits at d7, or at j7 in the mirror. After initRenJiGun, the test asserts that isAbleSichoToru on the group at g6 is false in both orientations. Any asymmetry in the dispatch flags would then fail one of the two runs.